Many of our hand-written binding classes report view-model changes by calling notifyPropertyChanged with the raw number 36. That number silently goes wrong whenever the generated binding ids shift, and property observers then never hear about viewModel changes. Each of these classes should report the real viewModel id instead.

In WithdrawFormBindingImpl, the view-model setter sets a dirty bit (0x2L) under the lock, calls notifyPropertyChanged(36), then calls requestRebind. The comment there says this is the same id that setVariable accepts. Nothing ties the literal to the generated BR constant, though. When a variable is added or renamed, the ids get renumbered, and observers registered for viewModel stop firing. It is probably also worth checking whether setVariable itself compares against a literal.

The fix is to use BR.viewModel and import com.fenretro.ship.BR where it is missing. I am not adding a local constant, because that would only move the same drift somewhere else. The same setter pattern appears in many other binding classes, so every one of them needs the identical change, plus the import in those that lack it. The dirty-flag bits stay as they are. A test should set a view model, attach an OnPropertyChangedCallback, and assert that it receives BR.viewModel.